The pad chart layouts (the classical chart and the US mini chart) no longer line up with the view fields they inherit from their base chart layouts. Those fields have been renamed, so the pad overrides that bind the magic indicator, the indicator row, the tools icon, the chart setting view and the chart style icon now point at names that no longer exist. The pad versions should build again and bind the same views as before, so the indicator dialog and the ticker detail keep working on tablets.

In PadClassicalChartLayout, showIndicatorDialog assigns the inherited fields mi, indicatorLayout, iv_toolsType and settingView from the pad layout. It then hides ll_chart_style and shows the settings view. initViews binds mDrawingTipsLayout, which may be null, and every later use goes through a safe call. PadUsMiniChartLayout does the same in openTickerDetail, except that it shows ll_chart_style and binds cl_chart_setting instead of settingView, and it also binds iv_chart_style. The base layouts now expose these fields as magicIndicator, iconText, chartSettingView and chartStyleIcon. indicatorLayout, and settingView on the classical side, probably keep their names, but that is worth confirming against the base classes. The pad subclasses are the callers still using the old names.

The fix is to point each assignment at the new field name and keep the same resource ids and visibility changes. I am also making each lookup explicit as findViewById<View>(...) cast to the field's type: MagicIndicator?, LinearLayout?, IconFontTextView? and DrawingTipsLayout?. This keeps the assignment independent of whatever type the renamed field declares. That matters most if the base fields are Java fields, where Kotlin's generic inference can be ambiguous. The nullable casts keep the current behaviour of leaving a field null when the pad layout lacks that id. The chart setting views stay plain View lookups. Their visibility is then set directly, as it is today, so those ids must still be present in the pad layout. The new imports are LinearLayout, IconFontTextView and MagicIndicator. PadUsMiniChartLayout needs the same edit, and any other subclass still using the old names probably does too.

A test should inflate each pad layout, call showIndicatorDialog or openTickerDetail, and check three things. The inherited fields must be non-null and hold the expected view types. ll_chart_style must be GONE for the classical chart and VISIBLE for the US mini chart. The setting view must be VISIBLE in both.